Several test helpers each log in through UserViewModel their own way, and they handle leftover requests differently. AccountApp drops stale login and user-info requests first. ContentApp pokes the user repository's retry hook. ServersSession and SettingsScreens just wait and hope. A test that runs after one which left a login or user call in flight can hang or fail at random, depending on which helper it uses. Login should behave the same in every helper, survive an earlier test's leftovers, and wait until the user has actually loaded. The small view and started-activity helpers should also be shared, not copied.

Today each test helper logs in on its own. AccountApp.loginAs waits for in-flight calls to finish, and its dropStaleRequests resets LoginRepository.repo and, through reflection, UserRepository's sharedInstance. SettingsScreens and ServersSession call UserViewModel.login directly after useStandIn and wait only for loginSuccess. ContentApp waits five seconds, then falls back to UserRepository.onOnlineChecked and waits for AppState.user.username. The cause is the same everywhere. A request that an earlier test started has its callback posted to a main looper that Robolectric clears between tests. The shared repository keeps its loading flag set and drops every later call as a duplicate.

I'll put one login in TestApp. It calls useStandIn, nulls LoginRepository.repo if that repository is still loading, and clears UserRepository's sharedInstance if requestInFlight is set. It then logs in through a fresh UserViewModel and asserts, within 30 seconds, that loginSuccess is true and AppState.user.username matches. Requiring both conditions matters, because loginSuccess alone can come before the user arrives. The reset approach beats ContentApp's retry hook because it works for both repositories and doesn't depend on having a token. ServersSession pumps its own looper, so the wait function is a parameter that defaults to waitFor, and ServersSession passes its pump. userInfoLoading becomes public so AccountApp and SettingsScreens can reuse it for their waits and diagnostics. dropStaleRequests then keeps only the JobRepository reset.

One edge case: AccountApp.loginAs still waits for in-flight calls before logging in. If that wait times out, the reset inside TestApp.login takes over. SettingsScreens loses its inFlight detail in the assertion message. That is acceptable, though inFlight itself stays in place for the other messages there. ServersSession used a 10-second wait and now gets the shared 30 seconds.

clearStarted and the views walker also move into TestApp. ContentApp delegates clearStarted to it, and ServersSession's copy of the views walker goes away. Callers of ServersSession.views probably need to point at TestApp.views, which still needs a check across the other test files. The tests that use these helpers one after another are what pin the behaviour down. Each login should succeed with the right username even when a previous test ended with a login or user call pending.